The open-market order screen still loads its "Celebrate.json" loading animation through the older Lottie helper. Other bindings, such as the product list, use a different animation-loading path. This screen should load its animation the same way, so all screens behave consistently.

Right now OpenMarketBindingImpl imports LottieExtensions from the st.extensions package and calls LottieExtensions.setAnimation on loadingAnimation with "Celebrate.json". That call sits inside the 0x4L branch, so it runs only on a full rebind and not when field 0 changes. The product list binding loads its "Celebrate.json" through StAnimationExtensionsKt, and its call there is moving from setAnimationAsset to loadStAnimation as well. This screen is the odd one out. If the older helper is on its way out, this call site will either stop compiling or drift in behaviour.

I'll point the import at StAnimationExtensionsKt and call loadStAnimation with the same view and asset name. I'll leave the surrounding dirty-flag logic alone, so the full-rebind-only condition stays as it is. I still need to check that loadStAnimation accepts the view type that loadingAnimation has. A test should confirm that a full rebind loads "Celebrate.json" into loadingAnimation, and that a change to field 0 alone does not reload it.